The video list adapter is confusing to read and easy to break. The FragmentManager it receives is stored under the name "callback", which hides what it is. The alarm code reads the alarm service constant through a Context instance rather than the Context class. The hourly alarm's PendingIntent request code is a bare 1234567 typed separately in both scheduleAlarm and cancelAlarm. If the two copies ever drift apart, cancelling quietly stops working. I want clearer names and a single source for that request code, with no change in behaviour. Scheduling and cancelling the alarm must keep working exactly as they do now.

The adapter's constructor takes a FragmentManager and keeps it in a field called callback. The activity that builds the adapter notes that the fragment manager is passed so the rows can show dialogs, so the name callback suggests an interface that isn't there. I'll rename the parameter and the field to fragmentManager. Every use of the field inside the class has to change with it, and callers pass it by position, so their call sites don't change. The audio adapter and its fragment have the same mismatch under the name dataProvider, and I'm fixing that the same way for consistency.

In scheduleAlarm and cancelAlarm the service is fetched with this.context.ALARM_SERVICE or context.ALARM_SERVICE. That reaches a static constant through an instance. It works, but it reads as if the value depends on the context. Context.ALARM_SERVICE says what is meant, and the returned service does not change.

The real risk is the request code. Both methods build the same Intent to AlarmReceiver with the same extra, and both pass 1234567 to PendingIntent.getBroadcast. The comment already warns that cancel only finds the PendingIntent if the request code matches. Two literals depend on someone remembering that comment. I'll move the number into one shared constant, PendingIntentConstants.requestCode, and use it in both places. That is better than a private constant in the view holder, because the receiver side or other screens may need the same code, and that still needs a look. The constant must hold 1234567 exactly. Alarms already registered on devices were created with that code, and if the value changes, cancelAlarm would no longer match them and they would keep firing every hour.

A test should schedule the alarm, then cancel it, and check that no matching PendingIntent is left. It should also pin the constant's value to 1234567, so existing alarms stay reachable. The adapter should also be built with a FragmentManager to confirm the dialogs from the rows still open.